The back-handling callback and its fields carry misleading names. ScopedRefreshController, worker and block say nothing about predictive back gestures, sessions or the back action, so readers misread what the class does. The names should say what the class handles, so it is easier to understand and maintain.

ScopedRefreshController extends BackCallback and drives a BackSession through onBackStarted, onBackProgressed, onBackPressed and onBackCancelled. Its names hide this. The session field is called worker, and the user's back handler is called block. ScopeFlagUpdater reads owner.enabled and cancels owner.worker when the callback goes from enabled to disabled. The comment there talks about "worker still references it", which only makes sense if you already know that worker is the session. I am renaming the class to PredictiveBackCallback, worker to session, and block to onBack. This is a pure rename: the cancel-on-disable logic in invokeSuspend stays the same.

Every reference has to move together. That covers the field type and constructor parameter in ScopeFlagUpdater, the comments that mention worker, and ProgressCollector, whose session parameter should become callback to avoid confusion with the new field. The callback class also moves to a new file. Other places that construct it or set block probably need updating too, and I need to search for them. No behaviour should change. The existing tests should pass unchanged apart from the names, and they should still pin down that disabling cancels the current session but leaves it referenced.